On the payment code screen, a pending payment that arrives over the socket is shown in a dialog but is never recorded in the screen's pending-payment list, so it gets lost from the queue. Separately, the confirm dialog can still be showing after the screen is destroyed, which can leak a window. The pending item should be tracked, and the dialog should close with the screen.

When the socket delivers a pending-payment response, the handler takes the first item of the data list and, on the UI thread, calls showPendingPayment with it. The comment states plainly that it is not added to pendingPayments. Any logic that later reads pendingPayments, probably to move on to the next item or to clear the shown one once it is confirmed, therefore has no record of the current item. I will insert the item at the head of pendingPayments inside that same runOnUiThread block, so the list and the dialog are updated on the main thread. Putting it at index 0 keeps it in front of anything already queued. I also need to update the comment to match. I should check how pendingPayments is consumed afterwards, because if a duplicate message arrives, the same item could be queued twice.

In onDestroy, payConfirmDialog is set to null without being dismissed. A dialog that is still showing then outlives its window. I will call dismiss before nulling it. paySuccessDialog has its own null check and may need the same treatment, which still needs a look. A test should check that after a socket message, pendingPayments starts with the shown item, and that after destroy the confirm dialog is no longer showing.